The pay test helper always writes an explicit "v4_pay" setting into the SDK config, even for the non-v4 case. This means the default path, where no setting is cached at all, is never exercised. The non-v4 runs should start from a config with no such setting.

Right now `start(boolean v4)` builds the override JSON with a `settings.gsdk_pay.v4_pay` entry holding whatever boolean it gets. So the non-v4 runs pass an explicit false. That is not what a fresh install looks like: there, the setting is probably absent until it gets cached, and the adapter has to fall back to its default choice. Passing false hides whether that fallback actually works. I want the v4 case to keep `"v4_pay":true` inside settings, and the non-v4 case to drop the settings block entirely.

I'll add the settings fragment conditionally and make sure the closing braces still balance in both branches. The channel_config object needs closing either way, and the root object is closed by whichever branch runs. The doc comment should also stop describing "v4_pay" as always given. The tests that call `start(false)` should still see the legacy pay path with nothing cached, and `start(true)` should still hit v4.